In the card search handler, the local list that holds the cards whose name contains the search text has an awkward name, `filterBusinessCardBean`, which reads like an action rather than a result. It should get a clearer name so the search logic is easier to follow. Search behaviour must not change.

When the search runs, the handler reads the text from `binding.searchEditText` and filters `myCardBeanList` by `it.name.contains(text)`. If that filter yields anything, it clears `activity.cards`, refills it with the result, passes the same list to `allCardAdapter.setList` and hides `zanwu`. Otherwise the else branch runs. The only problem is the variable name: `filterBusinessCardBean` sounds like a verb, is singular though it holds a list, and names the bean type instead of what the list holds. I'm renaming it to `matchingCards`, which says that these are the cards that matched the text.

This is a pure rename inside one local scope, so only the declaration and its two uses change: the `isNotEmpty` check and the `addAll` call. The empty-text case, where every card matches, and case-sensitive matching stay exactly as the comments describe. No test needs to change.